The Java peer for the app's managed base fragment, BaseMvxFragment`2, registers no methods. Android therefore never reaches the managed code that builds each fragment's view. Task info fragments that extend it get no view from managed code. The tests work around this with subclasses that build a view themselves. The peer should hand fragment view creation to managed code, so every subclass gets its managed view and saved state works as it does in the app.

Today BaseMvxFragment_2 extends the support Fragment and registers an empty __md_methods string with mono.android.Runtime. When Android calls onCreateView on a fragment such as AgentTaskInfoFragment, the call goes to the stock Fragment implementation and never reaches managed code. The test file covers the gap with AgentInfo and WorkerInfo subclasses, each returning a FrameLayout with an id. That hides the missing route. I'll override onCreateView in the peer to forward to a private native n_onCreateView. I'll also add the matching registration line, naming the JNI signature and the GetOnCreateView_..._Handler connector, the way other bound overrides are declared. The other option is to override in each concrete fragment's peer. But the managed override lives on the base type, so the base peer is the right place, and every subclass inherits it. The class stays abstract and the activation guard stays as it is.

The test should drop the hand-written subclasses and use the real quaritix fragments. It should set a Runtime.handler that answers n_onCreateView with an identified view for each peer and passes every other call to base. It should then check that each fragment's getView() is that managed view, that n_onViewCreated gets it, and that after recreate the saved Bundle comes through. The view needs an id or its state won't be saved. The class comment also has to stop saying the method table is empty.